The font-aware Button (and its sibling widgets) read their custom XML attributes through a hand-kept `Styleables` class rather than the library's generated resources. That table can drift from the declared attributes. The widgets should resolve their attributes from the library's own declarations so that layouts keep working reliably.

Today Button, when attributes are supplied, calls obtainStyledAttributes with Styleables.FONT_VIEW. It reads index 0 as the family, with -1 meaning absent so the family stays null, and index 1 as the variant, defaulting to 0. When attrs is null it falls back to the REGULAR style and FontManager.defaultFamily. The problem is the separate `styles.Styleables` array. It is an attribute-ID table kept outside the resource system, so nothing ties it to the declared styleables. I will point the call at the generated R.styleable.CuFontView from com.eldevex.common_ui.R and swap the import.

The same switch is needed in TextView and EditText, which read CuFontView. ProgressBar moves to CuProgressBar, and LinesLayout drops res.Styleable for CuLinesLayout. I still need to check that CuFontView declares family and variant in positions 0 and 1, because the read logic keeps using those raw indices. A test should inflate a Button with and without the family attribute and confirm it gets the expected typeface and that a null family is used when the attribute is absent.